Several dialog and date calls in the depot pharmacy report screen pass bare numbers, such as 2 for the confirm dialog's button set and 5 for the date field stepped back in thirty-day windows. A reader cannot tell what these numbers mean without looking up the Swing and Calendar tables, and a wrong number would go unnoticed. The same habit appears in many other screens. I want these calls to say what they mean through the standard named values, with behaviour exactly as it is today: the same buttons, the same icons, and the same date windows.

Right now the long-process confirmation in this class calls showConfirmDialog with the literal 2 as the option type and then compares the answer against JOptionPane.OK_OPTION. The nearby comment says that only an answer of 0 continues. The 2 is the value of OK_CANCEL_OPTION. The aging breakdown further down builds three consecutive windows by calling ToolsOnly.addStringDate(now, 5, -30) and then moving now back to last each time. The 5 is probably meant as a Calendar field, and 5 is Calendar.DATE, so each step goes back thirty days. The code runs correctly. The problem is only that the intent is hidden, and the same 2 means something different depending on whether it goes to showConfirmDialog (an option type) or showMessageDialog (a message type).

My fix is to replace each literal with the named constant that has the same value: JOptionPane.OK_CANCEL_OPTION for the dialog, and Calendar.DATE for the date step. That means adding a java.util.Calendar import. I am not changing the helper's signature or wrapping the dialog in a new method. A helper would be a bigger change across many screens. The constants are compile-time values, so the compiled calls stay the same. I considered DAY_OF_MONTH, which has the same value, but DATE says what is meant just as well and is the usual name.

The part that needs care is reading each call site by its parameter position rather than by search-and-replace. In showMessageDialog calls, 2 is the message type and has to become WARNING_MESSAGE, not OK_CANCEL_OPTION. In a five-argument showConfirmDialog such as "2, 0", the 0 is ERROR_MESSAGE. Some files import talsalin.JOptionPane rather than the Swing class. I still need to check that this class defines the same constants with the same values before relying on them there. In this file, the comparison against OK_OPTION and the "now = last" chaining stay as they are, so the three windows and their inclusive and exclusive bounds do not move.

Since this change is meant to keep behaviour identical, a test should pin the values themselves: OK_CANCEL_OPTION equals 2, WARNING_MESSAGE equals 2, ERROR_MESSAGE equals 0, and Calendar.DATE equals 5. For the date helper, calling addStringDate with Calendar.DATE and -30 on a known date should give the same string it gives today, including across a month boundary. A manual check that the confirmation still shows OK and Cancel buttons, and that cancelling still resets jButton20 and the frame title, would cover the dialog side.